Our lambda classes implement project-local function interfaces, such as the two-argument composable lambda type and the no-arg and one-arg callback types, instead of Kotlin's standard function types. That keeps them from plugging into code that expects plain Kotlin function values. Make them standard Kotlin function types throughout, with no change in behaviour.

SaveListFunction implements ComposeLambdaFunction and stores its delegate as ComposeLambdaFunction, so it can only sit beside other classes that use the same local interface. The tests already build content as Function2<Object, Object, Object> for UiComposer.compose, and the local interface is a second name for the same two-argument shape. I want SaveListFunction to implement kotlin.jvm.functions.Function2 and to take and store its delegate as a Function2. The body stays the same: variant 0 prepares the list for saving, and every other variant emits a box around the delegate's content.

Renaming the interface would keep the duplicate type, so I am switching to Kotlin's type instead. The same switch goes into WrapperImpl, ComposableCall, CollapseKeyboardTask, IconRequestTask, ComposableLambdaBody, ComposeScreenLambda, IconCollector and BackgroundTask. The no-arg and one-arg callbacks move to Function0 and Function1. BackgroundTask's g has to become invoke, so I still need to check every caller of g and of the old types. The existing test, which builds a delegate lambda for variants 1 to 3 and checks each box modifier, should pass as before once the delegate is typed as Function2.